The fragment code still casts to View where the value is already a View. This happens when inflating the root layout and the dialog icon layout, and when finding a divider view in the payment dialogs. These casts add noise and raise lint warnings. They should go, and behaviour must not change.

In the fragment's view creation, root_view is set from inflater.inflate(R.layout.activity_lmf_hygl, null) and wrapped in an explicit (View) cast. In initView, activity_dialog gets the same treatment when it is inflated from activity_dialog_icon through the activity's layout inflater. LayoutInflater.inflate already returns View, so both casts do nothing. They only trigger redundant-cast warnings and hide the casts that really narrow the type, such as (TextView) for hrt_home_tv_name and (MyDialogView) for myDialog. The LMFPamentFragment dialogs have the same pattern on view_line from findViewById, and I'll tidy those at the same time.

I'm only removing the redundant (View) casts and leaving every narrowing cast alone. Those are still needed wherever findViewById may return a plain View. Generics-based cleanup of the narrowing casts is out of scope. Nothing about types or runtime behaviour changes, so no new test is needed. A build with no new warnings, plus a quick check that the fragment and its dialogs still inflate and show, is enough.